When a long press on a grid cell starts a drag, the cell and the other children under the finger keep tracking the gesture as if it were still theirs. They are never told the gesture was taken over, so they can stay pressed or keep pending press state for the rest of the drag. Children should be cancelled once as soon as a drag begins, so that only the drag responds to the gesture.

In `dispatchTouchEvent`, once `draggedView` is set, every event goes straight to `handleDrag` and the method returns true. The code that builds an `ACTION_CANCEL` and passes it to `super.dispatchTouchEvent` sits at the end of the normal path, in an else-branch that runs only when `draggedView` is non-null after the regular dispatch. That covers only the case where the drag starts during that same dispatch. The long press probably fires from a delayed callback between events, so by the next event the early branch has already taken over and the cancel never runs. Children are then left holding the gesture.

I will move the cancel into the drag branch and guard it with a per-drag boolean. The first event handled while dragging sends one cancel, built with `MotionEvent.obtain(event)` and recycled afterwards, and then the event goes to `handleDrag` as before. The flag is reset wherever `draggedView` and `draggedIndex` are set, so each new drag cancels again. This still works when the first event after the drag starts is the up event. The cancel reaches the ScrollView's children, not the ScrollView itself. A test should long-press a cell, then move and lift. It should check that the children get exactly one cancel and are not left pressed, and that the drag still handles every event.